On the "My" tab, the banner carousel's auto-advance gets out of step. A manual swipe is forgotten, so the next automatic move jumps from a stale position. A reloaded banner list does not restart from the first page. Timer ticks also keep firing after the fragment's view is gone. The carousel should advance from whatever page is actually showing and stop cleanly when the view goes away.

TabMyFragment drives the banner ViewPager with bannerHandler. The handler posts message 110010 on a 4-second cycle and probably advances using the bannerIndex field. Today, onPageSelected only restyles the dots in linearThird, so bannerIndex never learns about a user swipe. When a new banner list arrives, the code sets the adapter, calls setCurrentItem(0, false) and clears old ticks, but leaves bannerIndex at its old value. Nothing cancels pending ticks when the view is destroyed, so one can fire against a dead binding.

My plan has three parts. I'll record the position in onPageSelected. I'll reset bannerIndex to 0 right after setCurrentItem(0, false) in the refresh path, because the listener may not fire when the current item is already 0. I'll remove 110010 in onDestroyView before calling super. Clearing messages there follows the existing removeMessages call. Tests should check three things: after a manual swipe, the next tick goes to the following page; after a refresh, the next tick goes to page 1; after destroying the view, no tick touches the binding.